Several test files carry leftover "slip N" tags in their comments, such as the "// slip 6" after the invalid-date assertion in u4_isDateValidForPattern. The numbers mean nothing to a reader of the code. They should be removed so the comments stand on their own.

In u4_isDateValidForPattern the assertion that "2024-02-30" is rejected under "uuuu-MM-dd" ends with a "// slip 6" comment. It adds no information. The check itself needs no note: it sits next to the 2024-02-28 and 2024-02-29 cases and clearly tests that a day past the month's end fails. Rewording the comment into an explanation would add noise, so I delete it and leave the assertion unchanged.

This belongs to one cleanup across the test suite. The same kind of tag appears in ExamsDAOTest, CSVOutputTest, FacilityDAOTest, PatientsDAOTest, StudyDAOTest and MM2DefinesTest. In those files, apart from CSVOutputTest, the comments do explain real behaviour, so I keep the explanation and drop the slip number. The CSVOutputTest tag sits at the end of a line and is removed the same way as this one. No assertion or expected value changes anywhere, so no test behaviour changes.